The ListPopupWindow item-selected closure reaches straight into the popup's mDropDownList and the list's mListSelectionHidden flag. These fields are not reachable from this class, so it breaks the build. It needs to compile and still unhide the list selection when a real item is chosen.

Right now onItemSelected checks that the position is not -1. It then reads this.outer.mDropDownList, typed as ListPopupWindow.DropDownListView, and if that is non-null it sets mListSelectionHidden to false. The trouble is access. The inner DropDownListView type and its fields are not visible from this class, so the direct reads and writes fail. The sibling closures in FastScroller, ViewGroup, ViewRootImpl and AbsListView have the same issue, and I am handling them the same way with Robolectric's ReflectionHelpers.getField, setField and callInstanceMethod.

Here I declare the local as a plain ListView, since that type is accessible. I fetch mDropDownList by name and set mListSelectionHidden by name on the result. The behaviour must not change. A position of -1 or a null list leaves the flag untouched, and that short-circuit has to stay ahead of the reflective set. getField is probably generic, so it should fit the ListView local without a cast, but I still need to check that it compiles.

A test should select a real item and assert the flag becomes false. It should also confirm that position -1 leaves the flag set, and that a null mDropDownList does not throw.